When a wishlist request fails with a RequestException whose ApiError carries an empty errors list, the error filter in WishlistRepository crashes with NoSuchElementException. It should just treat the failure as unrecognised and return null, the same as any other non-wishlist error.

In WishlistRepository the handler for a RequestException takes its ApiError response and calls CollectionsKt.first on response.errors four times, once for each code it compares against (WISHLIST_LIMIT_REACHED, WISHLISTS_LIMIT_REACHED, WISHLIST_TITLE_DUPLICATE, WISHLIST_TITLE_TOO_LONG). If the server sends an empty errors list, the first call throws NoSuchElementException. That exception escapes from code whose whole purpose is to sort errors into recognised and unrecognised. The existing comment even says so.

I'll read the first element once with firstOrNull into a local and guard on null before comparing codes. Only the first entry is checked now and I'm keeping that, since looking at every entry would change which failures count as recognised. The single lookup also removes the repeated list access. Tests should cover an empty errors list returning null, each of the four codes returning the original exception, and some other code returning null.